When the app-opener (tickets) screen is shown and the Wallet tab gets highlighted to match it, the app treats that highlight like a user tap. It relaunches the Tickets Shop app and jumps back to the Map root. A highlight made by code should only highlight the tab.

In `handleTabSelected`, the Tickets Shop branch checks only `isWalletItem(item)` and whether `ticketsShopPackageName()` is non-blank. If both hold, it calls `fragmentNavigator.openMapRoot()` and `openTicketsShopApp()`, whatever `skipNextSelection` says. The comment lower down even notes that the shop launch still runs for a skipped selection. Once the nav-bar mapping links `NavBarFragmentType.APP_OPENER` to `R.id.action_wallet`, showing `AppOpenerFragment` probably leads to a selection of the wallet item made by code. That selection would then fire the shop launch and reset to the Map.

The smallest fix is to add `!skipNextSelection` to that condition. I prefer this over clearing the flag earlier or special-casing the mapping, because the flag already marks selections made by code. The flag is still cleared once, further down. `updateNavContentDescriptions` and `setSelectedNavItemDescription` still run for skipped selections, so the comment needs updating. A test should start on Favorites, select Wallet, and check that `AppOpenerFragment` appears with the expected toolbar title rather than being replaced by the Map.